Paging loads for the Tidal genres track grid are still made through the old request-method name. Every browse screen (genres, rising, discovery, featured, moods) should go through one consistently named paged-content call on TidalRequests. That way the request helper has a single clear entry point, and the screens don't drift apart.

In FragTabGenresGridViewTracks, the load path checks the selected tab (0, 1 or 2). If that tab's total equals its loaded count and the total is non-zero, it calls cancelLoading. Otherwise it calls TidalRequests.requestItems with "genres", the category, type, size, the running offset, and a page size of 50, passing tracksCallback. The rising, discovery, whats-new and playlists screens are being moved to TidalRequests.fetchContent with the same arguments. The playlists screen currently calls requestTracks rather than requestItems, so the rename folds two differently named calls into one.

I only swap the method name at the three call sites. The argument order, the 50-item page size, the offset semantics and the stop condition all stay as they are. A wrapper that keeps the old name would preserve the split naming, so I don't add one. Other callers of requestItems probably exist, and they still need checking so the build stays consistent. A test should confirm that each tab still requests "genres" at the given offset with a limit of 50, and that nothing is requested once a tab is fully loaded.